In PediaAiVideoProgressView, the code uses raw integers where Android constants exist. The Paint is constructed with the flag 1, and onTouchEvent compares motion actions against 3, 2 and 1. Comments have to explain what each number means, and those comments can drift out of step with the code. The same pattern shows up in the other progress views. I want each of these places to read as the named Android meaning directly, so the touch handling can be checked at a glance. Behaviour must stay exactly the same.

Right now the constructor builds the Paint with the flag 1, which is anti-aliasing. onTouchEvent works like this. It returns false early when the action equals 3 (cancel). Otherwise it computes and stores the progress from the touch x and invalidates. It then calls onProgressChanging when the action equals 2 (move) and onTrackingStop when it equals 1 (up). Down only moves the thumb. The comments exist mostly to translate these numbers, and one of them lists the numeric values inline.

I'll swap each literal for the framework constant with the same value: Paint.ANTI_ALIAS_FLAG, MotionEvent.ACTION_CANCEL, MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP. These are compile-time constants with the same values, so the compiled behaviour is unchanged. I'll also trim the comments so they describe intent rather than decode numbers. I'm keeping getAction() and not switching to getActionMasked(). That would change how multi-pointer events are classified, and this pass shouldn't do that. Converting the if-chain to a switch is also out of scope.

The same cleanup should be applied to the sibling views that share this pattern, VideoProgressView, SaleCourseBannerVideoProgressView and MemberProgressView, plus the KeyEvent.ACTION_MULTIPLE check in BaseARBookActivity. That way the codebase reads consistently.

A test, if there is one, should pin down the callbacks:
- a cancel event returns false and leaves progress alone
- a move event calls onProgressChanging
- an up event calls onTrackingStop
- a down event updates progress without calling either callback